Parsing a page's content stream can fail with a MergerException on valid input, because the two control bytes are decoded using a charset name looked up at run time. The character helper also crashes on an empty string. Both should work reliably.

Right now `controlStr` is built from the two bytes after `pos_ref.value` using the charset name held in `strings[0]`. If that name is not a charset the runtime supports, the `String` constructor throws. The catch turns this into a `MergerException` carrying `strings[1]`, so a well-formed document fails to merge. These bytes are plain ASCII operator characters, so I'll pass `StandardCharsets.US_ASCII.name()`. Every JVM must support US-ASCII. I'm keeping the name-based constructor and the existing try/catch instead of switching to the `Charset` overload, which keeps the change small. A byte above 127 becomes the replacement character and simply won't match the comparisons, which is fine. `IndirectObjectTable` parses an integer with the same `names[0]` pattern and needs the same fix.

`toDecodeChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that throws `ArrayIndexOutOfBoundsException`. The condition should be `== 1`, and `toCharArray` in `IndirectObjectTable` needs the same fix. What the XOR is for is unclear, so I'm not changing it. Tests should pin down three things: an empty input returns an empty array, a single character is still transformed, and a content stream containing the control sequence parses without throwing.